The splash screen that appears before a game launches runs its whole startup check on the UI thread when it resumes. That check includes downloading a file over the network. While the download runs, the screen freezes. Also, the delayed jump into the game still fires after the user has left the splash page, so the game can start when nobody is looking at the page. The check should no longer block the interface. The game should only be launched while the splash page is actually in front.

At present, onResume calls check() directly. check() looks at network state, probably downloads the gmaxE file, tries to restore it from the backup folder if it is missing, then sets the hint text and posts jumpRunable on mHandler with a 3000 ms delay. All of this runs on the main thread, so the download stalls the UI and risks an ANR. onPause only stops the statistics and leaves the jump posted, so jumpRunable still fires after the user has left.

I'll move check() onto a plain background thread that starts from onResume. Every UI effect has to go back to the main thread. I'll copy the final hint into a final local and post a Runnable on mHandler that sets the text and reschedules the jump. mHandler was created on the main thread, so that's where the post runs. To keep the jump from firing after the user leaves, I'll add an isResumed flag: set it true in onResume before the thread starts, and in onPause set it false and remove jumpRunable. The posted Runnable only schedules the jump if isResumed is still true when it runs. A check that finishes after onPause then still updates the hint but schedules nothing. Because the flag is read inside the posted Runnable on the main thread, the read lines up with onPause and needs no extra locking. When the user comes back, onResume starts a fresh check, which reschedules the jump.

A second resume can start another check thread while the first is still running. removeCallbacks before postDelayed keeps at most one jump queued, but overlapping downloads still need a look. Tests should cover three things: the jump happens about 3 s after resume, no jump happens if the page is paused before or after check finishes, and resuming again gives exactly one jump.